DownloadWorker has a boolean called "cancelled" that has nothing to do with cancellation. DownloadManager sets it on synchronous downloads so ManagerCallback invokes result callbacks directly instead of posting them to the handler. The misleading name invites misuse, so it should be renamed to describe what it really means, with no change in behavior.

In DownloadWorker, the field `cancelled` defaults to false and is exposed through getCancelled/setCancelled. DownloadManager's synchronous download path creates a worker and calls setCancelled(true). ManagerCallback then checks getCancelled() in both its failure and success paths. When the flag is true it calls onFailure/onSuccess on the calling thread. Otherwise it posts a FailureTask or SuccessTask through manager.handler. So the flag marks a synchronous download, and calling it "cancelled" will probably lead someone to set it when aborting a download, which would silently change how callbacks are delivered.

I'm renaming the field to `synchronous` and the accessors to isSynchronous/setSynchronous. I'm not adding a new flag next to the old one, because keeping both would leave the confusing name in place. The default stays false and the assignment semantics stay the same. The call site in DownloadManager and both branches in ManagerCallback need updating. Other callers of the old accessors still need a search. A test should pin down both paths: a synchronous download delivers its callback inline, and an asynchronous one goes through the handler.